Several spots in the Android activity code carry needless indirection. Parameters are copied into final locals only to be read back. A temporary map is given a name, used once and dropped. An Intent variable is declared on one line and assigned on the next. A helper builds a string into a local just to return it. This clutter makes the code harder to read and review. The wanted result is tidier code that behaves exactly as it does now.

In `openSNSDialog`, the parameters `stringMsg`, `stringImg` and `mode` are copied into `message`, `image` and `clMode`, and the body uses those copies. The copies exist probably so anonymous inner classes can capture them. The image parameter is already declared final, so its copy adds nothing. I'll name the parameters `message` and `image` directly and switch on `mode`. One thing still needs a look: whether `message` is captured by any inner listener further down. If it is, I mark that parameter final, or rely on effectively-final capture, depending on the Java level the build targets. Because `message` and `image` take the old local names, their uses in the rest of the body keep compiling with no other edits.

In the purchase callback, `attrModel1` is an empty HashMap passed straight to the `IgawCommerceProductAttrModel` constructor. I'll inline it. In `launchUrl`, I'll merge the declaration and assignment of the Intent. In `SmaADHelper.getIdStrings`, I'll return the concatenation directly.

None of this should change behaviour. The checks are that the project compiles and that a few flows still work: the SNS dialog shows the right title and icon for each mode, a completed purchase still reports to IgawAdbrix with an empty attribute map, `launchUrl` still opens the browser, and the SmaAD id string keeps the same text.